Several places in the Android glue code pass bare integers where the platform has named constants. Examples are the WebView cache mode, the display-cutout layout mode, HTTP status checks and vibration amplitude. Comments next to them explain what the numbers mean. Readers have to trust those comments or look up the values. The code should say what it means directly, with no change in behaviour.

In ActivityAction, the WebView setup calls setCacheMode(2) and relies on a comment to say this is LOAD_NO_CACHE. Case 6 sets layoutInDisplayCutoutMode to 1 or 0 depending on the RenderUnderNotch preference, which defaults to true. A comment maps 1 to SHORT_EDGES and 0 to DEFAULT. The same habit shows up elsewhere: DeferredUiTask repeats the cache-mode 2, FileDownloadTask compares the response code against 200, and AmplitudeVibrationTask uses 255 as full amplitude. The numbers are correct, but they make the comments necessary and easy to get out of step with the code.

I'll use WebSettings.LOAD_NO_CACHE, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and _DEFAULT, HttpURLConnection.HTTP_OK and VibrationEffect.MAX_AMPLITUDE. Then I'll trim the comments to what the code can't say itself: the preference default, and the fact that the cutout change only applies through setAttributes. I'd rather reference the SDK constants than define local ones, because local copies would just move the magic numbers somewhere else. The compiled values stay identical, so behaviour doesn't change.

I should check that the needed imports exist in each file. The cutout constants need API 28, like the field itself, so any existing version guard there should still hold, but I need to look. The 255.0F divisor in the vibration code is arithmetic rather than a flag, though it is the same value. A test only needs to confirm that no-cache mode and the cutout mode still get applied.